The Heisei Burning Godzilla's attack bonus from lost health freezes at whatever it was on the first tick, usually zero at full health. It should keep rising as Godzilla loses health, so a wounded Burning Godzilla really does hit harder, as intended.

Each tick, the entity-tick procedure builds a `greborn:unstable` ATTACK_DAMAGE modifier worth the missing health divided by 10. It adds that modifier only when none with that id exists yet. So the first tick, normally at full health with a bonus of 0, fixes the amount for good. I'll have the modifier replaced every tick through `addOrUpdateTransientModifier`, so the amount follows the current health. That is simpler than checking for the modifier and removing it by hand. It stays transient, so nothing is saved, and after a reload the next tick recomputes it.

In the existing burning Godzilla test, I'll tick once at full health and read the attack value. Then I'll drop health to a quarter of the maximum and tick again. The test should pin down that attack rises by exactly a tenth of the 0.75 × max health lost. The meltdown and nuclear-explosion checks stay as they are.